The red-bag share tip screen's message handler switches on bare numbers, 2047 and 2048, for the share-info result. The number alone doesn't say what a case means. If it drifts from the code that sends it, the handler silently ignores the reply. Give those cases readable names shared with the sender.

In ShareRedBagTipActivity, the Handler treats 2047 as success: it closes the progress dialog and parses the share info. It treats 2048 as failure: it closes the dialog and toasts msg.obj for 1000 ms. Nothing in this file ties those numbers to whatever posts them, probably a call in Business. A typo or renumbering there would fall through the switch with no error. The same pattern runs through the red-envelope screens, for example 510/511, 80/81 and 570–575.

I'll reference named constants from the common MsgTypes class and keep the case bodies exactly as they are. I won't add a local enum or per-class constants, because the sender and receiver need one shared source. The sending side still needs a look to confirm it uses those same values. A test should post each constant to the handler and check that the success path parses the payload and the failure path shows the toast.